The page module's state-restoration helper no longer matches the contract of its base class, AbstractStateRestorationModuleHelperImpl. The base class now exposes the module code as a property and takes plain, unbounded Class parameters for the intent and fragment lookups, so the page module fails to build. It needs to follow the new contract with behaviour unchanged.

PageStateRestorationModuleHelper overrides getModuleCode() as a function. It also overrides getClassIdForIntent and getClassIdForFragment with parameters bounded to Class<out Activity?> and Class<out Fragment?>. Each lookup is a `when` on exact class equality: PageActivity maps to ACTIVITY_PAGE, ZMLPageFragment maps to FRAGMENT_ZML_PAGE, and anything else gives null. The abstract base now declares moduleCode as a val and both lookups as taking Class<*>, so these overrides no longer override anything.

I'll make moduleCode a property with a getter that still returns PageStateRestorationUtil.MODULE_CODE, and widen both parameters to Class<*>. I won't cast or filter inside. The `when` already returns null for any class that doesn't match, so an unrelated class passed in just falls through to null. The Activity and Fragment imports may become unused and should probably be checked. Other module helpers probably need the same update. A test should pin down that the exact classes map to their IDs, and that subclasses and unrelated classes give null.